The follower list's avatar loading calls Glide through unclear short names like `j.b(...).a(...).f(...)`, so nobody can tell which call sets the placeholder and which sets the error image. It should read as ordinary Glide usage, with each avatar's behavior staying exactly as it is today.

In MineFollowerAdapter, the sex check picks between two image chains. Both start with `com.bumptech.glide.j.b(fragment.getContext())`, pass `Uri.parse(imageUrl)`, then call `.a(0x7f020277)`, `.f(...)` and a final `.a(profilePhotoImageView)`. Read as Glide's builder, `b` is `with`, the first `a` is `load`, `.a(int)` is `placeholder`, `.f(int)` is `error`, and the last `.a` is `into`. That means 0x7f020277 is the loading placeholder for both sexes, and the error image is 0x7f02050d for "0" and 0x7f020510 for "1". I'm writing them as `Glide.with(...).load(...).placeholder(...).error(...).into(...)` with the same arguments in the same order. I'm not adding a generic fallback, because any other sex value must still leave the view untouched.

OtherFollowerAdapter, DatingHandInHandFragment, the Bonus, Tuan, Paper and Question adapters and MenuAdapter2 use the same short names. Converting them all together probably keeps the codebase on one Glide API. A test should check that each sex value gets its own placeholder and error image.